Searching a dictionary index sometimes returns results for a different query. The in-memory result cache builds its key by turning colons, newlines and tabs in the query into underscores. So "a:b" and "a_b" share a cache entry, and whichever runs first decides what the other shows. Every distinct normalized query should get its own cached result. The search should also use the index's entry count when deciding that an index is empty, and it should keep working with the current index, entry and cursor data.

Right now `searchWithCursors` keys `dataCache` with the index name, a colon, and the normalized query with ':', '\n' and '\t' replaced by '_'. That avoids mistaking the query for the separator, but the mapping is not one-to-one. Any two queries that differ only in those characters against an underscore collide, and the second lookup gets the first one's `SearchResult`. I could also escape underscores, or nest a map per index. Both are more code than needed. The key only has to split the index name from the query cleanly, and a NUL separator does that if neither side ever contains one. An index path or a typed query probably never does, so the raw `normalizedQuery` can go in untouched. Queries that differ only in case or in leading and trailing whitespace still share a key, because normalization lowercases and trims before the key is built. That sharing is intended.

The surrounding code also has to line up with the current data types. Index info now comes from `app.diskCache.loadAndDeserialize` through `cache.getOrLoad`, and the resulting block exposes `count`, not `shardCount`. The empty check therefore becomes `count == 0`. Opening the cursors goes through `DictionaryIndex.open` explicitly. Entries carry `group` (the dictionary file name) instead of `fileName`, so the dedupe key becomes `EntryKey(length, offset, group)`. The skip list is built from each batch's `nextCursor`, which matches the `Cursor` list that `SearchResult` holds. The other rules stay as they are: the sort-then-distinct order that keeps the most relevant copy, no caching of failures, and no caching of the empty-index early return.

A test should search the same index for "a:b" and then "a_b" and check that each gets its own results. It should also check that a repeated identical query is served from the cache. Further checks: an index whose count is 0 returns empty lists and leaves nothing cached; two entries with the same length, offset and group collapse to the better-ranked one; and the skipped list holds exactly the non-null `nextCursor` values of the batches.